The four "INVALID SEMESTER" warnings in scTeaGrid, which fire when someone adds a course to a semester that the chosen master schedule record doesn't cover, pass the message type to JOptionPane.showMessageDialog as a bare 0. That works, but a reader has to remember that 0 means an error dialog. The same bare numbers are used for message types across the codebase. The dialogs should look and behave exactly as they do now, with the intent readable at the call site.

In scTeaGrid, when a course is added to the 1st, 2nd, 3rd or 4th semester but the selected master schedule record is not set up for that semester, the code calls JOptionPane.showMessageDialog with the owner frame, a three-line message, the title "INVALID SEMESTER:" and the integer 0, then returns. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so the dialog already shows the error icon. The problem is readability, not behavior. A literal 0 says nothing, and it could be mistyped as another value that Swing also accepts, giving the wrong icon with no compiler warning.

I'll replace the literal with JOptionPane.ERROR_MESSAGE in all four branches. I'm keeping the constant rather than adding a small helper for the repeated semester message. A helper would reshape the code more than this cleanup needs, and the same substitution is being made in many other classes, where 0 becomes ERROR_MESSAGE and 1 becomes INFORMATION_MESSAGE. The message text, the title, the owner and the early return stay the same, so nothing a user sees should change. Because the constant has the same value as the old literal, there isn't much a unit test can check. A quick manual check is enough: trigger the semester mismatch and confirm the error icon and the unchanged wording. A search for any remaining bare numeric message types elsewhere in this file is still worth doing.